When the AOD clock is pinned, the configured clock y offset does nothing: the clock stays exactly where the host puts it. The offset only takes effect in the managed placement, and that placement is being changed so the clock follows the lyrics' burn-in zones instead. Users who set an offset expect the pinned clock to move by it and stay inside the screen. The display size used for placement also comes from resource metrics, which may not match the AOD window the clock is drawn in. Both should use the real drawing area.

Today resolvePosition builds a PositionState whose applied y is the host's y, with zero offsets, the stock scene, and hadManaged and pinned passed through. So a pinned clock is settled but never moved. The clockYOffset field is documented as something PositionSolver adds for the managed placement. That solver is becoming a burn-in move: the clock sits above or below the zone the lyrics take at each step. Once that happens, nothing applies the offset anywhere. The offset has to live in the unmanaged, pinned path instead.

When pinned, I take y + clockYOffset and clamp it between 0 and display.height. When unpinned, I keep y unchanged, and the state stays unsettled. hadManaged still flows into the state so a dropped managed placement animates back. I build the state through PositionSolver.state rather than the raw constructor, so both paths produce states the same way. I pass null for the offsets, which probably means no clock bounds or lyric safe top are computed for the stock case. I need to confirm how state and the position update handle that null. The clamp reads display.height directly, so I also need to check that callers never hand in a null display on the pinned path.

The clamp and the solver's bands both depend on display size. resolveDisplay currently reads the view's resources' display metrics, which may differ from the area the AOD actually draws in. I switch it to the clock view's root view, since the AOD root fills the display. Before layout that root's height is 0, so I fall back to the metrics in that case. Density still comes from the metrics either way. I also update all three javadocs.

Tests should pin down four cases. A pinned clock moves by a positive offset and by a negative one. Large offsets clamp to 0 and to the display height. An unpinned clock keeps its y and passes hadManaged through. resolveDisplay returns the root's size once it is laid out, and the metrics before that.